The theme palette has no colours for signalling gains and losses. Screens that show positive or negative values, such as amounts going up or down, have to hard-code greens and reds or borrow unrelated slots like success or alert. That gives inconsistent results and no matching background tint for badges or chips. I want the theme to offer a positive colour and a negative colour, each with a lighter container colour. These should be defined once alongside the other theme colours so every screen uses the same values.

Today ThemeColors is a flat holder of packed ARGB longs: isLight followed by a long run of colour slots ending in successColor, whatsapp and overlayBackground. Each slot is a public final field set from one big positional constructor. A predefined palette in the class is built by calling that constructor with packed(...) values. Nothing in the palette pairs a foreground with a tinted background for up/down values. success and alert exist, but they carry other meanings, and there is no container shade for either.

I'm adding four fields at the end: positive, positiveContainer, negative and negativeContainer. They follow the existing pattern exactly, with new constructor parameters, field declarations and assignments. For the palette I'm giving them 0xFF2E7D32 as the positive green, which matches the green already used there, plus 0xFFE6F4EA as a pale green container, 0xFFC62828 as red, and 0xFFFDECEA as a pale red container. I could reuse success and alert at call sites instead. But that ties gain/loss styling to unrelated semantics and still leaves no container colour.

Appending the parameters after overlayBackground keeps every earlier argument position unchanged. Every other call of the ThemeColors constructor still breaks until it passes four more longs, so those call sites need a look. Any other palette, such as a dark variant, probably needs its own darker container values rather than copies of these light ones. A test should build the palette and check that each new field holds its expected packed value, so the positional order can't silently swap positive with negative or a colour with its container.